The boss animation listeners each name their callbacks and helpers differently: onBegin versus onWarn, onActionKey versus onAction, and event.getId versus getCode versus getIntValue. They no longer match the shared listener interface and the plane and event APIs they call into. AimingBossListener should use the unified names so that it builds and behaves like its siblings.

AimingBossListener currently overrides onBegin, onActionKey and onProgress. It feeds boss.applyDamage from event.getId(), and when "action_1" completes it calls PlayerLayer.getPlane().setBossMode(true). The interface it implements, AnimListener, is being settled on onStart, onEvent, onComplete and onEnd. The animation wrapper now sits on the spine AnimationState and reports to an AnimListener. ActionEvent exposes getInt(), and the plane exposes setActive(true). Under the old names, the overrides would no longer match the interface's methods, so the class would probably fail to compile, or its callbacks would never fire.

I am only renaming. The branches on track names, the "null" fallback when getTrack returns null, and the phase5 and spawner assignments stay exactly as they are. The sibling listeners (SequenceBossListener, BossActorListener, StageListener and the others) are renamed to the same unified names, and they should all be kept consistent. A test should check that an event's integer reaches applyDamage. It should also check that completing "action_1" sets boss.active, sets phase5 to 1, enables the spawner and activates the plane.